The generated factory for InAppUpdatesPrefs, like several sibling factories, is written against provider types with unclear names (Lb.d_2, cd.a_2, and a helper Lb.e_2.a). That makes the dependency wiring hard to read and review. It should use the standard Dagger and javax.inject provider types, with no change to how the prefs object gets its context.

InAppUpdatesPrefs_Factory implements d_2<InAppUpdatesPrefs> and keeps a d_2<Context> that it reads again on every get(). It has two create overloads. One takes an a_2<Context> and wraps it with e_2.a before storing it. The other takes a d_2<Context> and stores it as-is, with no null check, so a null only fails at get(). Judging by how they are used, d_2 is Dagger's internal Provider, a_2 is the javax.inject Provider, and e_2.a is the adapter between them. I'll rename them in place to dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I won't rework the factory, because its runtime behaviour has to stay exactly as it is. I'll leave the existing comments about re-reading the context and skipping the null check alone, since they still hold.

The same renaming has to happen in the sibling factories: TicketRecoveryNotificationHelper, NativeAdLoader, ExportBackupModule's BackupExporter factory and HomeMessageDataSource. In the BackupExporter factory, K4.a_2.d also becomes Preconditions.checkNotNullFromProvides. There is one edge case to watch. The Dagger Provider probably extends the javax one, so a caller passing a Dagger provider should still bind to the more specific create overload rather than the wrapping one. I'll confirm that compiles without ambiguity. A test should check three things: the javax overload wraps its argument and get() delegates to it, the Dagger overload keeps the instance it was given, and each get() reads the context provider afresh.